The photo-upload dialog fragment picks its server request types with bare numbers: 147 to request upload credentials and 146 both for the photo parser and for the post to the returned upload URL. Other fragments do the same with 183, 198 and the 613 error code. These magic numbers are hard to read, easy to mistype, and can drift apart from the client's definitions. The request types should be referred to by meaningful names, with behaviour unchanged.

Right now DWMUploadPhotoFragment calls DWMClient.getInstance().request with the literal 147 when it asks for upload credentials. It then uses the literal 146 twice for the actual upload: once when building the DWMPhotoParser and once as the request type. Nothing ties those two 146s together, so if one is edited and the other isn't, the parser and the request quietly stop matching. I'm going to use named request-type constants in DWMServerUtils, in the client package. The profile tab fragments are getting the same treatment for 183, and DWMConstants takes the 613 error code. Keeping request IDs next to the client means every caller pulls from one place. Defining private constants in each fragment would only move the magic numbers around.

The values have to stay exactly as they are. The credentials request must resolve to 147 and the upload to 146. I'll double-check that mapping, and confirm the request dispatch and the parser don't depend on anything else. The fragment also needs the DWMServerUtils import. A test should confirm that the credentials call still sends request type 147, and that the upload uses 146 for both the request and the parser, so the refactor keeps the same server behaviour.